The web client cannot see or edit geometry fields. When it fetches records, every geometry value comes back as null, so map data stored in PostGIS tables is invisible in the browser and cannot be edited there. Fetching records should return each geometry as EWKT text, for example "SRID=4326;POINT(30.5 59.9)". It should be the same text the web commit accepts, so a value that is read can be edited and written back.

Today FetchRecords treats BLOB and GEOMETRY the same way when it turns a column into JSON: both return the literal "null". The class comment even says geometry is not sent. The commit side now accepts geometry as EWKT text and parses it with PGgeometry, so the read side has to produce that same form, or a round trip through the browser breaks. I read the column with rs.getGeometry, take its WKB through toWKB, parse it with the PostGIS BinaryParser, and let the resulting geometry's toString produce the text. I then wrap that in JSON.toString so it becomes a quoted string. A null column still gives "null". I could write my own WKT serializer, but going through PostGIS's parser keeps the output in the same dialect that PGgeometry reads on commit. It probably also carries the SRID prefix when the WKB has one. BLOB stays null, and I update the class comment to match.

I need to check how toWKB behaves for the Oracle geometry layouts. The parser expects WKB, so those may not convert cleanly. The test should create a geometry table and commit a point through the tagged commit in the layout-2 WKB form. It should then check that /rq/fetchRecords returns the record id followed by "POINT(30.5 59.9)", and that commitRecords accepts EWKT that changes the value.